The viewer's panel switches (MPR, key image, RT, waveform, image registration, image fusion and presentation-state overview) are not reliably passed on to the function hosts. Turning one off does not stop that panel from being offered, so integrators cannot hide features they have not licensed or do not want. Each switch should reach every function host, and a disabled panel should not be offered. This should also hold for hosts created after the switch changes.

FunctionPanelManager keeps a flag for each switch: visible, readOnly, editable, interactive, highlighted, selectedState and active. Each setter stores its flag and loops over panelListeners. For every FunctionHost it calls a setter with the same generic name, such as setVisible or setReadOnly. Those names say nothing about which panel they control, and FunctionHost's panel getters do not check anything before building a panel. ExtendedViewerBean's panel switches are being routed to these manager setters: MPR goes to visible, key image to readOnly, RT to editable, waveform to interactive, registration to highlighted, fusion to selectedState, and presentation-state overview to active. That mapping now has to carry through to the hosts.

I will have each manager setter call the matching per-panel setter on FunctionHost, for example setMprPanelEnabled, setKeyImagePanelEnabled and setRtPanelEnabled. The host keeps a boolean for each switch, and getWaveformPanel, getMprPanel, getKeyImagePanel, getRtPanel and getFusionPanel return null when their switch is off. The host constructor copies the manager's current values, so hosts created after a switch change still start correct. Panels are built lazily and cached. If a switch goes off after a panel was built, the getter returns null but the cached panel stays, so turning it back on returns the same instance. The registration and presentation-state flags are only stored for now; where they are used still needs a look. Callers of these getters probably need checking for null handling. A test should flip each manager switch and check that the matching getter returns null only when that switch is off. It should also check that a host created afterwards starts with the manager's current state.